MainActivity has two user-facing paths without test coverage. The first is the storage guide sheet: when all-files access has not been granted and the sheet is shown, tapping Confirm should send the user to the system all-files-access request, the same way the existing access prompt does, and the sheet should close. The second is a tap on a "new file" notification: it should open that file straight in the document reader as a preview, with the file selected as the current media, and the notification extras should be cleared from the activity intent so the file does not open again later. Both flows need to be covered so they cannot quietly break.

MainActivityTest already uses a helper, setStorageAccess, to fake the all-files permission state and checks that the activity result callback runs once access is granted. Nothing exercises the settings sheet opened by showSettingsSheet, or the path driven by the "Noti Click" and "New FILE PATH" extras. I want one test for each behaviour, working through the real activity under Robolectric and not calling internals directly.

For the sheet test, I deny access, build the activity, call showSettingsSheet with an empty callback and idle the main looper so the fragment transaction commits. Then I pick the single ManageFileSheetFragment from supportFragmentManager and click confirmButton through its binding. The check is that the next activity started for result carries request code 182, which is probably the code the existing access request uses and should be confirmed against the activity. The sheet must also be removing or detached. I accept either state because dismissal can still be in progress when the assertion runs.

The notification path probably resolves the file off the main thread before it starts the reader, so a single idle may not be enough. I write a real file into filesDir and start the activity with both extras. Then I poll, sleeping and idling the looper, until nextStartedActivity appears or a 5-second deadline passes. The assertions cover four things: the started component is DocReaderMainActivity, the "PREVIEW FROM RECENT OR FILE MANAGER" extra is true, MediaCache.selectedMedia points at the file's absolute path, and the activity intent no longer contains "Noti Click". That last check guards against the file reopening on recreation. The test needs new imports for the sheet fragment, MediaCache and the reader activity. The production code stays as it is.